In the recommendation list adapter, the local variable that holds a recommendation's level is named `type`. That misleads anyone reading the title-building code. It should carry a name that matches what it holds, so the code is easier to follow, and the displayed title must stay exactly as it is.

In the bind code, the title comes from the position name followed by the level. The level comes from `getLevel()` but sits in a variable called `type`. If the level is non-empty, " · " is appended, and any level containing "合伙人" is shortened to just "合伙人" before it is appended. Nothing about the value is a type, so the name invites confusion, especially next to the comment that talks about "level". I'm renaming it to `level` rather than adding a helper or restructuring. This is a readability cleanup in line with similar renames elsewhere in the adapters, such as `avatarakj` to `avatarUrl` and `context` to `content`.

Behaviour must not change. An empty name with an empty level still gives an empty title, and a level alone still gives " · level". The redundant inner `isEmpty` check stays as it is, since removing it is beyond a rename. A test should pin these two cases, plus the 合伙人 shortening.